The camera preview click listener no longer builds against the rest of the app. It imports the event tracker from a package the other classes have moved away from. Its analytics events are also built with an extra trailing argument that the event constructor, as used elsewhere, probably no longer accepts. The capture and album buttons must keep logging the "c000_adscam_cli" click with the same subscribe code and labels before asking for media permissions, so camera-entry analytics are not lost.

Right now the listener's capture branch sets `mediaGranted` to false and tracks an `AnalyticsEvent` named "c000_adscam_cli" with the subscribe code from `ViolationSubscribeUtils.instance` and the label "shoot". It then requests READ_MEDIA_IMAGES on API 33 and above, or WRITE_EXTERNAL_STORAGE below that. The album branch does the same but sets `mediaGranted` to true, uses the label "ablum", and falls back to READ_EXTERNAL_STORAGE. Both tracking calls go through `EventTracker` imported from `tracking`. `ViolationSubscribeUtils` already uses `app.analytics.EventTracker`, so this file is the odd one out.

Both calls also pass a trailing 116 after the seven real arguments. It is unclear what that integer means. Elsewhere `AnalyticsEvent` is built with named, defaulted parameters, for example only `result = "-1"`, so the constructor probably has no slot for it. The smallest consistent fix is to point the import at `app.analytics.EventTracker` and drop that trailing integer. The event name, subscribe code, nulls and labels stay exactly as they are, so downstream reports see the same data. I am not reworking the listener to named arguments. Positional order already matches, and I want the change limited to what breaks the build. Sibling classes like `CameraPreviewClickListener` are being moved onto the same packages in parallel.

A test should click each button and assert three things. Exactly one "c000_adscam_cli" event is tracked with action "shoot" or "ablum". It is tracked before `requestPermissions`, even if permission is then denied. `mediaGranted` and the requested permission match the SDK level on either side of 33.